The pattern library's picker showcase no longer compiles against the design-system components. The section parameter and the date/time dialog confirm callbacks have been renamed. The demo screen should build again and still show working Date Picker and Time Picker examples.

This screen wraps each demo in EDSAppPatternSection and passes an `id` string ("DatePickerSection", "TimePickerSection"). EdsDatePickerDialog and the time picker dialog are given `onConfirm` lambdas that do nothing. The shared components elsewhere in the project probably renamed these parameters: the section now takes `key`, the date dialog takes `onDatePicked`, and the time dialog takes `onTimePicked`. So these call sites break. I'm updating the call sites rather than adding deprecated aliases in the components, because the library is meant to adopt the new names and aliases would leave two spellings around.

The string values and the empty callback bodies stay as they are. For the time picker, the lambda keeps its two ignored parameters, since the new callback presumably still passes hour and minute. Any other screens using the old names probably need the same edit, so I should grep for them. There is no real logic to test here. A compile check, plus opening each dialog and confirming that dismiss still closes it, covers it.